When the activity screen's wait time comes back as "0", the app opens the main screen through a different route than when the countdown ends or is skipped. The zero-wait case should go through the same path as the others. Any pending transition should also be dropped when the screen is destroyed, so it does not fire afterwards.

Right now, when `result.getWait()` returns "0", the code calls `MainActivity.startAction(ActivityGoActivity.this, true)` directly. The nonzero case instead shows the countdown text and works from `delayMillis`, probably through `handler` or `mCountDownTimer`. That gives two separate ways to leave this screen. Whatever the handler's message 0 does, such as finishing this activity or honoring `url`, is probably skipped in the zero case. I want both cases to end up in the same place, so for "0" I'll just call `handler.sendEmptyMessage(0)`. I still need to check that the handler's case 0 really starts `MainActivity`.

Because a message can now be queued, or a delayed one may still be pending, `onDestroy` should call `handler.removeMessages(0)` before it cancels `mCountDownTimer`. Otherwise navigation could run after the activity is gone. A test should check two things: a wait of "0" reaches the main screen through the handler, and destroying the screen mid-countdown causes no navigation.